Several screens look up their views through nonstandard resource id containers such as R.id_2 or R.ViewIds rather than the regular R.id. In the QjdctxAct1Act2F1F1 fragment, only tvccc1 already uses R.id, and the rest of configView uses R.id_2. These lookups should use the standard R.id ids, the same ones the layouts declare, so that the views bind reliably and the code stays consistent with normal Android resource access.

In configView, tvccc1 is found through R.id.tvccc1. Every other lookup goes through R.id_2: tvccc2, tx_tv321, the XRecyclerView tx_xr1, tvf1 to tvf3, the two TagFlowLayouts tx_tfl2 and tx_tfl3, and the LinearLayouts l6 and l7. It is unclear what R.id_2 is. The regular id class is R.id, and that is what the layout ids should resolve to. Mixing the two containers inside one method is error prone, and it probably breaks the build, or breaks binding, wherever the nonstandard class is not generated. The same pattern shows up in sibling fragments, in popups such as CommentPopup2 and PopIndex1View, and as R.ViewIds in QjdctxAct1Act1F1F123, so I will fix them all the same way.

The fix is to point each lookup at R.id with the same id name and keep the casts and field assignments as they are. That includes the fully qualified baselibrary TagFlowLayout cast for flowLayout3. I do not want to add a mapping or alias class. That would keep the odd container alive when the standard generated ids already cover these names. One thing still needs a look: every referenced name, for example tx_xr1, tx_tfl3, l6 and l7, must exist as an id in the inflated layout, or findViewById will return null. A check should confirm that the project compiles, and that after configView runs each field in this fragment is non-null when its layout is inflated.